The check for whether a user id appears in a comma-separated id list (mute ids, admin ids) is copied inline in several places in the chat room code. It should live in one place so every caller matches ids the same way, and exact-match behaviour ("2" is not in "12") cannot drift between copies.

Today ChatActivity decides the mute state twice, once from the queried room and once from mChatRoomEntity. Each time it strips spaces from getMuteIds(), wraps the result in commas and looks for the self_id wrapped in commas. NewChatRoomEntity.checkAdmin repeats the same expression against adminIds. The wrapping is what stops a bare substring match, so "2" is not found in "12". Because each copy is hand-written, a small slip in any one of them would bring that false match back.

I'll add a static hasId(ids, id) on NewChatRoomEntity, since that class owns these id-list strings, and have all three call sites use it. Each caller keeps its own null check on the list, so hasId can assume it gets a non-null string. Behaviour should not change. A test should pin down that "2" is found in "1,2" and in "1, 2", is not found in "12", and that a single-id list matches itself.